The chapter loader indicator is changed directly from download and purchase callbacks, which may run off the UI thread. Its running state and progress code should be applied in order on the loader's own message path, without direct cross-thread mutation, so the indicator stays consistent and does not flicker or crash.

Right now ChapterTaskCallback calls activity.loader.setRunning(false) in its cancel path. It calls setRunning(true) in onProgress and setState(code) in onCode. Sibling classes do the same: ChapterUiCallback, ChapterStateListener, and ChapterMessageHandler, which calls setResumable(false). These callbacks probably fire from worker threads, so the loader's view state is touched from wherever the event arrives. Wrapping each call site in a runOnUiThread would scatter threading logic across every caller. I'd rather have the loader own that by posting messages: postVisibilityMessage(boolean) for running or hidden, and postProgressMessage(code) for the progress code. Every caller then goes through one queue, and updates keep their order. The handler's setResumable(false) folds into a hidden-visibility message too. Whether that fully matches the old meaning still needs a look.

The existing guards stay as they are. That means the activity.loader != null checks, the always-true TextUtils.isEmpty(null) condition, and ChapterUiCallback only showing the loader when complete == 1. onProgress still ignores total. Any other callers of setRunning, setState or setResumable need checking too. A test should confirm that firing onCode then onProgress from a background thread gives the loader's progress and then visible state on its own looper, in that order, and that a null loader is left alone.